The masterpass promo test opens the promo screen directly with an intent, so it never checks that the home's banner leads there. Switching tabs and returning to the home probably leaves the banner broken. The test should tap through the real banner after a tab switch.

Right now masterpassPromoShowsTheTemplateTexts launches the app, takes the main activity and starts NoToolbarActivity with a hand-built Intent. It then checks that the promo shows the template texts. This proves the texts are there, but not that a user can reach them. The home fragment is cached, so its view is not inflated again after a tab switch. I suspect the banner child's view goes stale at that point and a tap on it does nothing. BaseMainFragment is getting handling for this: onViewCreated looks the banner up once and rebuilds its view on later calls, and onResume sets its visibility from the presenter's canShowMasterpassBanner.

So the test should follow the user's path. Launch, tap navigation_menu, then navigation_home, then tap fr_masterpass_banner__img. Take the next activity from main and assert that it is a NoToolbarActivity before checking the texts. The tab switch is the important step. Without it the test would pass even if the rebuilt view is broken. The text assertions stay as they are. The tap relies on the start-up template allowing the banner, so I update the comment to say that.